The profile header binding still depends on the old birthday type and on our in-house binding helpers. Meanwhile the rest of the data-binding code is moving to threeten's LocalDate and the stock androidx binding adapters. Because of that mismatch, UserProfileBinding2 no longer lines up with the model and helper code it is supposed to bind. The header should keep showing the avatar, name, gender and formatted birthday exactly as it does today, while using the same date type and adapters as the other bindings.

Right now UserProfileBinding2 stores the profile's birthday in a local of type model2.BirthDay. When dirty flag 32 is set, it formats that value with DateFormatter.format, passing the R.string.my_profile_day pattern. The avatar is pushed through BindingAdapters.setImageDrawable. The sibling bindings are already dropping their BirthDay imports in favour of org.threeten.bp.LocalDate, and they no longer use the binding.BindingAdapters helpers. So this file needs to follow them. Otherwise it keeps pulling in a type and a helper class that the surrounding code is abandoning.

The change is narrow. The birthday local becomes a LocalDate, and the text comes from the Kotlin top-level formatLocalDate in app.ui.dimen. I call it through DateFormatterKt because it is a file-level function seen from Java. I keep the same resource string and the same flag-32 guard, so a missing birthday still yields null and the grey placeholder logic is untouched. I should check that formatLocalDate accepts a LocalDate plus a pattern string and produces the same output the old formatter gave. I also need to check that the profile model's birthday accessor now returns LocalDate, or the assignment will not compile. For the avatar I switch to androidx's ImageViewBindingAdapter.setImageDrawable, which should behave the same, including when profileImage is null. A test should pin down the birthday text for a known date and the null case when no birthday is present.